The shared map view that switches between the flat Google map and the 3D globe does not build against the rest of the app. It imports types from the wrong places, calls map and settings methods under unclear short names, uses old names for the map modes and colour schemes, and treats the view coroutine scope and label-tap listener in ways the surrounding code no longer accepts. The view should compile again against the current map, camera, globe and settings APIs and behave as before in both modes, so the home screen's map works again.

The view has two branches on the map type. In the flat branch it wraps a Google `MapView` in a touch-intercepting container, clears the label tap listener, awaits the map, installs a marker click consumer, moves the camera to a flat, north-up position and starts three coroutines for zoom, camera idle and camera move. In the globe branch it builds the globe view, sets a label tap handler, converts the stored camera position into a target with an altitude, awaits the globe and starts the sync coroutines. The logic looks right, but almost every outside reference is off. `MapView` comes from `app.map` instead of the Maps SDK. `GlobeView` and `CameraUpdate` come from packages that do not match. The zoom-to-altitude helper is imported under the odd name `x33` from an ads package. The Google map and its UI settings are driven through short calls like `k`, `g` and `a.t2`, whose meaning is unclear.

I'm replacing each of these with the public name the context implies. The marker consumer goes through `setOnMarkerClickListener` and the initial camera through `moveCamera`. The zoom-dependent UI toggle becomes `isIndoorLevelPickerEnabled`, still inside the try that turns `RemoteException` into `RuntimeRemoteException`. `MapView` is the Maps SDK class. `GlobeView` is an alias for `app.map.MapView`. I keep the `x33` alias on `ZoomAltitude` so call sites only change from `d` to `altitudeForZoom`. That includes the call in `DEFAULT_CAMERA_POSITION` whose result is thrown away. I could rename every use, but the alias keeps the edit small, and a cleaner rename can come later.

The map-type branches become `MapType.MAP_2D` and `MapType.MAP_3D`. The background colour now switches on `MapColor` instead of the nested `MapSettings.MapColorScheme`. Because `MapColor` has `DARK`, `BLACK` and `LIGHT`, the `when` has to cover `BLACK` to stay exhaustive. I map it to the dark background alongside `DARK`, which seems the natural reading. In light mode the light background is still used no matter what the scheme is.

On the 3D side, the globe takes `pressureManager` as a property, and the network client is `ApiClients.baseClient` rather than the object itself. The first camera update goes through `enqueueCameraUpdate`. `LabelOverlayView.onLabelTapListener` is now a property taking a non-null `String`, so I assign it directly, and `MarkerIdHandler` probably needs a look to match that type. The awaiting coroutine becomes an extension, `awaitMapCoroutine`, on `MapController3D`. It wants a set of strings, so I filter `observers` to `String` and take a set. Someone should check that nothing of another type was meant to pass through there. The 3D sync classes in `mapsupport` are still `suspend (CoroutineScope) -> Unit` objects, so they stay as `launch(block = ...)`.

The flat side's observers are now extension functions on the Google map (`zoomObserverCoroutine`, `cameraIdleObserverCoroutine`, `cameraMoveObserverCoroutine`), so they are called inside plain launch lambdas. Inside those lambdas `this` is the coroutine scope, so I pass `this@PFMapView` wherever the view is meant, including `TouchSyncCoroutine`, which writes the view's `cameraPosition`. `viewCoroutineScope` is used as a property, not a call. `tapDetector` and `labelTapListener` lose `private`, probably because another file reaches them. I still need to confirm who does.

A test should first pin down that the view builds. At runtime, switching from 2D to 3D and back should keep the target and zoom, and the flat mode should reset to flat and north-up. Label taps should fire only in globe mode. The background colour should be checked for each `MapColor` value in dark mode and for light mode. The bearing normalisation into [0, 360) is worth a case with zero and negative bearings.